The loading SoundPool shadow used in our Robolectric tests declares that its load method throws a checked IOException, which the SoundPool method it shadows probably does not. The shadow should build and behave cleanly so tests that start the game screen, like the join-game flow, can run.

Right now the shadow's load opens the raw resource's AssetFileDescriptor in a try-with-resources block, so a missing sound fails the test, and then delegates to ShadowSoundPool's load. Closing that descriptor can throw IOException, and the method handles this by adding it to its own throws clause. The shadowed load in ShadowSoundPool probably declares no checked exception, so the override widens the signature, which Java does not accept for an override. I still need to confirm that in the Robolectric version we use.

I want to keep the try-with-resources so the descriptor is always closed, and drop the throws clause. I will catch IOException and rethrow it as UncheckedIOException. I prefer this to swallowing the error, because a close failure should still fail the test loudly rather than hide a broken resource. A test such as the join-game one, which builds AnnelidsActivity and so loads its sounds through this shadow, should run without an exception from load.